The rating pager adapter extends a support-library pager class under an unclear name and overrides the unclear methods a, b and c. This only works against that one form of the library and tells readers nothing. It should use the standard fragment pager adapter API, with identical paging behaviour.

Today RatingPagerAdapter extends android.support.v4.app.ae and takes an android.support.v4.app.u in its constructor. It overrides a(int) to build a CoachRatingFragment via createFragment, b() to count tabTitles (zero when tabTitles is null), and c(int) to return the title at that index. These names only match one form of the support library. The sibling adapters are moving to the public names, so this class has to move with them, or it would no longer override anything and would fail to compile.

I am renaming in place to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I am not rebasing onto the new abstract tab adapter base, because that class keeps its own fragment array and visibility callbacks, which is a larger change. The method bodies stay as they are. That includes the null guard in getCount and the unchecked index in getPageTitle. Callers that construct this adapter probably also pass the fragment manager by its old type and need a look. A test should confirm that getCount is zero for null tabTitles, that it equals the array length otherwise, and that the titles match.